The fields on AnimatedEntity have misleading names. The one called repeatCount has nothing to do with repeating: it is the actor's kind, with values such as 100 for food, 2000, 2003, 2004, 3000 and 99. hitCount does not count hits. It marks which draw pass an actor goes to, with -1 meaning deferred. lastAnimationTarget holds per-actor state, such as a spawn effect's chosen bonus type or a marker's starting value. Anyone reading the collision, drawing or test code is misled. The fields should carry names that say what they mean, and the behaviour should stay exactly as it is.

The name repeatCount is read in many places to pick out actors by kind. WormLevel.handleCollision branches on 2000, 2004 and 2003. The food lookup in WormLevel matches 100. SpriteManager skips 99 when drawing and checks it again in the collision loop. The helpers in GameplayTest, count and finishAnimations, take a parameter named repeatCount and compare against the field. That reads as if they filter on loop counts, which is confusing because finishAnimations separately sets loopCount to maxLoops.

I'm renaming the fields rather than adding comments or constants. The misleading name is the whole problem, and a comment next to it would still leave every call site saying repeatCount == 100. The new names are type, drawPass and state. I'm not introducing named constants for the numeric kinds here. That would be a larger change across EventSpawner and the tests, and the mechanical rename keeps risk low. The constructor parameters in both AnimatedEntity constructors get renamed too, so the names match what the constructor assigns.

Every reader and writer of the three fields has to move together. That covers the constructors and the EventSpawner branches that set drawPass to -1 and assign state from WormLevel.randomBonusType or 0 for markers. It also covers handleCollision, which passes state into spawnMarker, and SpriteManager's deferred-draw check. Other files that touch these fields probably exist, so I'll let the compiler find any I miss. These are public fields, so nothing else in the project should keep the old names. In the test file, the helper parameters become type as well, and every removeIf lambda that filters food (100), the 2000 and 2004 actors is switched over.

No behaviour changes, so the existing gameplay tests are the check. They should still compile and pass as before. That includes eating all food advancing the level, the enemy-meeting scenario that removes food and spawns a 3000 marker, and the restart case asserting state 0 and score 0. If any numeric comparison were accidentally altered during the rename, those tests would catch it.